The strikethrough on the old price in the price formatter is set by ORing in a bare literal 16, with a comment explaining what 16 means. It works, but it is fragile and hard to read. It should use the named Android paint flag, with no change in behaviour.

When a sale price exists, the formatter makes oldPriceTextView visible. It then sets its paint flags to the current flags ORed with 16 and puts the regular price into that view. A comment is the only thing tying 16 to Paint.STRIKE_THRU_TEXT_FLAG. A magic number like that is easy to mistype or misread, and nothing in the code checks it against the framework constant.

The fix is to import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG directly. I shorten the comment so it only says why we OR: to keep the view's other paint flags. The constant's value is 16, so the rendered output does not change. I keep the OR rather than overwriting the flags, since that preserves any existing anti-alias or underline flags. A simple test could check that, after formatting with a sale price, getPaintFlags on the old-price view has the strike-through bit set and still keeps its earlier flags.